The home screen activity has several local variables with terse or inconsistent names that make the code harder to read. There is `s` for the channel details array, `hView` for the navigation drawer header, `enddate` next to `startDate`, and `Nav_Menu`, which looks like a class or constant rather than a local variable. I'd like these renamed to clear, conventional lowerCamelCase names so the code reads consistently and new contributors aren't tripped up. Behaviour must not change at all. This is a readability cleanup only.

The activity currently reads the channel details from local storage into a local called `s` and immediately pulls `s[1]` out as `channelName`. A comment above says `getChannelDetails()` must return at least two elements, or this throws before any view is set up. Later it fetches the navigation drawer's header view into `hView` to look up `tvUserName` and `tvContactNo`. In the dashboard block it computes `startDate` and `enddate` for the current month and passes both to `getLeaveCount` and `getAttendanceDayCount`. In `setMenuOptions` it stores the navigation menu in `Nav_Menu` and flips individual items visible based on each `MenuOptions` index.

None of this is broken. The problem is naming. A single-letter `s` says nothing about the array's meaning. `hView` is an abbreviation the reader has to decode. `enddate` sits directly beside `startDate` with different casing, which invites typos. `Nav_Menu` breaks Java's lowerCamelCase convention for locals and reads like a type or a static field. I want each of these to say what it holds: `channelDetails`, `headerView`, `endDate` and `navMenu`.

I'm deliberately keeping the scope to these four locals. There are other names in the file that could be questioned, such as `itemlist` in the dashboard code. Touching them would widen the change without a matching need, so I'll leave them. I'm also not restructuring anything around them. I won't add a length check on the channel details array, for instance, because that would change behaviour. This task is strictly a rename. The existing comment about requiring at least two elements still describes the code accurately after the rename, since the indexing stays `[1]`.

Because these are all method-local variables, the renames are contained. Every use of each name sits within the same method, so the update is mechanical. For `Nav_Menu`, that means all six `findItem(...).setVisible(true)` calls in the switch. For `enddate`, it means all three calls that consume it. I need to make sure I don't miss an occurrence, since a leftover old name would simply fail to compile, which is at least a loud failure. I also need to check that none of the new names collide with an existing field or local in the same scope. A local named `headerView` or `endDate` shadowing a field would compile silently and could confuse readers, so that's worth a quick look across the class. No other file should need to change. No public or protected API, resource ID or string is touched: `R.id.tvUserName`, `R.id.nav_leave` and the rest stay as they are.

The edge cases are the same as before, because the logic is identical. If `getChannelDetails()` returns fewer than two elements, indexing still throws as the comment warns. `setMenuOptions` still only enables items and never hides one. An empty or null options list still leaves the menu unchanged, as its own comment notes. The month range passed to the database helpers is the same pair of formatted strings.

For testing, nothing new in behaviour needs pinning down. The right check is that the project compiles and that any existing tests for this screen still pass. A quick manual or instrumented run of the home screen would confirm three things: the drawer header shows the contact name and phone number, the dashboard counts for applied leaves, approved leaves and attendance match what the database reports for the current month, and menu items appear according to the stored menu options.